When the login response can't be parsed, or comes back without user info, the SDK login screen crashes. The same happens in the second login path. In both the error branch calls getMessage() on a null record, and the success branch can run with no user data. Logging in should never crash. On a bad or empty response, users should see the usual network-error toast and the loading dialog should close.

In the sdk/login callback, BeanParser.parseUserRecord(response) may return null. The success check only tests userRecord != null and getCode() == 1. A record with code 1 but no user info still goes through to PhoneRecordUtils.savePhoneRecord and everything after it, which probably reads the user info and fails there. When the record is null, the check falls to the else branch. That branch hides ErrorDialogHelper and then calls userRecord.getMessage(), which throws. In the first path that exception lands in the surrounding catch. The second login callback, around line 558, has the same getMessage() call with nothing like that around it.

I add a userRecord.getUserInfo() != null guard to the success condition, so a half-filled record is treated as a failure. In both else branches I show getString(R.string.tpxxhk_network_error) when the record is null, and the server message otherwise. That matches what I'm doing in the register screen. I'm not adding the getUserInfo() check to the second path's condition, and I still need to check what it reads from the record on success. Tests should cover three cases: a null parse result, a code-1 record with null user info, and a normal failure record. The first two should show the network-error text, the third the server message, and none should crash.